The edit profile screen shows stale or duplicated state. When it opens with no intent extras, it always adds an empty additional-contact row, even when stored user data exists and its contacts get loaded as well. The user then sees an extra blank row next to the real ones. Also, picking languages or allergies more than once adds the new ids on top of the old ones. The preselection and the saved ids then no longer match what the user last chose. Each picker's result should fully replace the earlier selection.

In onCreate, if getIntent().getExtras() is null, the code always inflates a blank row_item_additionalcontact row into llAdditionalContact. getIntentData then adds its own rows. The existing comment says as much. When Prefs has stored user data, this probably means a stray empty row sits beside the loaded contacts. I'll add the blank row only when there are no extras and Prefs.getInstance().getUserData() or its getData() is null. That is the case where getIntentData adds nothing. I'm inferring that from the comment, so I still need to confirm that getIntentData's branches really key off that same data. Checking for null at both levels avoids a crash when user data exists but has no data payload.

In onActivityResult, requestCode 100 replaces langauagelist with the picker's list, but it appends the ids to languageListId. Code 141 does the same with allergieslist and allergiesListId. After a second pick, the id lists hold the old and new selections together. So the next preselection, and probably whatever gets sent on save, is wrong. The fix is to clear each id list before refilling it. That matches how the name lists and allergiesName are already reset. Keeping the list object and clearing it, instead of replacing it, is safer if other code holds a reference to it. I'll also update the comments to say the lists are replaced.

Tests should cover several things. Opening with no extras and no stored data should give exactly one blank contact row. With stored data there should be no blank row. Picking languages twice should leave only the second set in languageListId, and the same should hold for allergiesListId.